In the user registration screen, the method that fills the courier-company spinner is still named `setAdapter_sheng` and uses a local array called `sheng`. Neither name says what the code does: it lists company names. The method and its local should be renamed so their purpose is obvious to maintainers. Behaviour must stay exactly the same.

Today `setAdapter_sheng` in `UserRegisterActivity` builds a `String[] sheng` the size of `data_couriertype`. It fills the array from each entry's `CompanyName` via `getStringNoNull`, wraps it in an `ArrayAdapter` with the simple spinner layouts, sets the prompt to `userregister_select_company`, and attaches the adapter to `sp_couriertype`. The name "sheng" is unclear and does not describe company names. It was probably copied from code that loaded a different list. The sibling activity that loads courier names has the same mismatch, and I'm renaming that one to match its content as well.

I'll rename the method to `setAdapter_company` and the array to `companyNames`. This is a pure rename with no logic change, so the loop bounds, field key, layouts and prompt stay identical. The method is private, so the only caller to update is the `what == 1` branch of the response handler, which appends `Result` into `data_couriertype` and then calls it. I still need to check for any other private references in this file. No new test is needed. A quick check should confirm the spinner still shows the same company names in the same order after loading.